The tab content screen is out of step with the rest of the app. Filter selections now travel on the event bus as a different event type, so picking a filter no longer refreshes the tab's list. Its content request also points at an API entry point that has moved. The tab should reload correctly when a filter is chosen, and fetch its pages the same way the other home screens do.

Right now TabContentFragment listens on RxBus for `FilterEvent` from `tv.stream.app.api.common`. It skips the event when `s_id` already equals the event's `filterId`, then compares `tabName`. The filter UI now posts `FilterSelectEvent` from `tv.player.app.event.bus` instead. Because of that, the `instanceof` check never matches and the tab quietly ignores every filter pick. I'll move the import and both the `instanceof` check and the cast to `FilterSelectEvent`. The field reads stay as they are, `filterId` and `tabName`, so I need to confirm the new class really exposes fields with those names. I'll keep the early return for a matching `s_id`, and I'll keep the null guard too.

In `loadData`, the call that takes `tabId`, page, `s_id` and `filtername` with a `ResponseHandler<HomeResponse2>` now has to go through `ApiRequests.sendMessage`. The old `getTabContent` call is being replaced, and the handler type and arguments stay the same. The name is odd for a content fetch, so I'll check that its parameters line up in the same order. A test should post a `FilterSelectEvent` whose `filterId` differs from `s_id` on a matching tab, then confirm a reload starts. It should also check that an event with the same `filterId` does nothing.